The card-by-BIN mappers are written as extension properties, so every read quietly builds a brand-new model or display object, yet the call looks like a cheap field access. The conversions should be explicit calls, so callers can see that a new object is allocated each time.

Right now CardInfoByBinDto.mappedCardInfoByBinModel and CardInfoByBinModel.mappedCardInfoByBinDvo are extension vals with custom getters. Each access constructs a fresh CardInfoByBinModel or CardInfoByBinDvo, filling in "", 0L or false for null DTO fields. Reading it like a property hides that allocation and invites repeated access in loops or bindings, where every read makes a new instance. I am turning both into extension functions with the same bodies, so the mapping logic and null defaults stay exactly as they are; only the call shape changes. I keep them as extensions rather than moving them into a mapper class, because that keeps the change small and matches how the rest of the file is probably organised.

Every caller that reads these properties has to switch to the function call. That probably includes repositories, view models and list mappings, and each one needs a look. Tests should pin down that the outputs are unchanged, for example that a DTO with a null issuerCountry maps to 0L and null strings map to "".